Callers that need the main content lambda have no field typed as the content function interface to reach it through. They can only reach it as the concrete lambda class. We want an accessor on ComposableSingletons that exposes the main content under that function type, so callers stop depending on the concrete class.

ComposableSingletons builds two singletons in its static initializer. PLACEHOLDER_LAMBDA and CONTENT_LAMBDA are each a lambdas.ComposableLambda, created from a ComposableLambdaBuilder with a key and a false flag. Callers that want the content as a function of type c0.e_2 have no field of that type to read. The name e_2 is unclear, but it is probably the two-argument composable function interface that ComposableLambda implements. I will check that ComposableLambda really implements c0.e_2, because the assignment only compiles if it does.

I'll add a public static final c0.e_2 field, mainContent, and set it to the existing CONTENT_LAMBDA at the end of the static block, after CONTENT_LAMBDA is built. That order matters: assigning it earlier would not compile. I won't create a second ComposableLambda, because that would give a separate instance and lose identity with CONTENT_LAMBDA. Call sites in other files that use the content still need a look, so they can switch to mainContent. A test should assert that mainContent is non-null and is the same reference as CONTENT_LAMBDA.